When a user with no bound bank card opens the bank card list, the server can answer with only the bind limit and no list of cards at all. This case should behave like an empty list: no cards shown, and the "add bank card" entry still visible so the user can bind their first card. It needs coverage so the card list page keeps handling a missing list correctly and never breaks or hides the add entry.

Today the test class only covers the happy path: the agreement is accepted with the pay password, the card is bound with the SMS code, and the list shows one card ending in "0001" on return. Nothing checks what happens when the response from the card-list call has no list field. Gson leaves missing fields null, so a body like {"maxBindNum":5} gives a BankCardListResp whose list is null. Whether onGetBankCardSuccess copes with that by treating null as empty, or fails, still needs a look in the activity. Since no other code changes, I expect it already copes, and what is missing is a test that keeps it that way.

I'll add a test that logs in, sets up BankCardListActivity, waits until addBankCardBackground is shown, then calls onGetBankCardSuccess directly with a response parsed by Gson from JSON that has only maxBindNum. I prefer this to faking a server reply because building the object from real JSON gives exactly the null-list shape the server sends, without any network stubbing. The test should check that addBankCardBackground is still shown and that the recyclerView adapter reports zero items. I'll also update the class comment so it mentions the no-list case.